The planogram uploader holds its observable state in fields typed with a class named only `p` from the lifecycle package, and reads and writes it through methods called `a()` and `b()`. The same short names appear in the planogram repository, both planogram view models and the new-planogram screen. It is unclear what these types and calls are, so the code is hard to read and to change, and it may not build against the standard AndroidX lifecycle library. Use the regular lifecycle and UI types throughout, without changing how the screen behaves.

The uploader keeps three observable holders: the list of picked images, the list of planogram rows, and an integer status code. All three are typed as `p<...>`, imported from `androidx.lifecycle`, and the code calls `a()` to read and `b(...)` to write. Judging by usage, `a()` returns the current value and `b(...)` replaces it. `getImages` and `getPlanogramItems` seed a list with one blank entry and hand the holder to the view model, and the activity observes it. That is exactly what `MutableLiveData` does through `getValue()` and `setValue(...)`, so I will use those standard types and calls.

The names give no hint of what they mean. A reader has to work out that `b(200)` publishes a status, and the public getters expose `p<...>` to every caller. I choose `setValue` over `postValue` because the current writes are synchronous, and `addImage` reads the list just before writing it back. `postValue` would defer delivery and could let a fast follow-up read see stale data. The writes in the Volley response and error listeners probably already run on the main thread, as `setValue` requires. The offline branch of the submit path also calls `setValue(200)` synchronously on the caller's thread. I keep the getters' return type as `MutableLiveData` rather than narrowing it to `LiveData`. The view models store the results in `MutableLiveData` fields, and the list view model builds a new `MutableLiveData` to pass to `setSubmittedPlacements`, so narrowing the type is a separate change.

Behaviour must stay the same. `getImages` still calls `initImages` on every call, so the list resets to a single blank `ImageItem`. `addImage` still inserts at index 0, so the blank item stays last. `resetStatus` still writes -1. In the error listener, a null message still gives 1000. A message that fails to parse as JSON, or has no "statusCode" field, still hits the catch block and also gives 1000. In the success listener, a JSONException is still only printed and no status is set. `addImage` still assumes the list has been initialised, because `getValue()` returns null before the first write, just as the old read did.

The same substitution has to happen in the planogram repository, `PlanogramViewModel` and `PlanogramListViewModel`. The new-planogram activity also calls the adapter method `e()`, which becomes `notifyDataSetChanged()`, and uses the bottom-sheet type `a_2`, which becomes `BottomSheetDialog` in the countdown alert listener callbacks. The observer in that activity still overrides a method named `a(List<ImageItem>)`. That needs a look, since the standard observer callback is `onChanged`. Other files with the same short names probably need the same treatment, and I will search the project for them.

I must not touch anything beyond these renames. The upload chain through `uploadImageAt` and `queueImagesFrom` keeps its starting index of 0. The offline check in `AppPreferences` and the order of `uploadFirstImage` before the status write stay where they are.

A test should use an instant task executor so that `setValue` runs synchronously. It should check that `getImages` returns a list with one blank item, and that after `addImage` the new item is at index 0 with the blank one last. It should check that `resetStatus` yields -1, that offline submission yields 200, and that a null or non-JSON error message yields 1000. `getPlanogramItems` should return exactly one `PlanogramEntry`. A compile of the whole module confirms that every old reference has been replaced.